The supported-language entries carry only a code and a Chinese name. The detail screens' language handling also needs each entry's unique code and its preset language pairs, the same select_lang settings the live-translate list carries. That data is currently dropped when the list is parsed.

Today SupportLanguageBean holds just code_id and code_name_zh, each with a getter. When Gson reads the language list, any other fields the server sends are ignored. The detail screens are gaining a fetched, cached language list, through getLanguageList and the "LanguageListBean" preference key, so they probably need a stable unique identifier per language and the preset pairs marked by select_lang. I'm adding code_id_sole and an ext field.

For ext I'm reusing the existing nested type LanguageListBean.LiveTranslate.LanguageSelfCodeList.TranslateLang.Extconf instead of declaring a new class. The shape is the same, and a single type keeps the two lists consistent. The path is long, but a duplicate class could drift out of step.

Both fields can be null when the server leaves them out, so callers must check before using them. A test should parse sample JSON that includes code_id_sole and an ext containing select_lang, and confirm that both getters return the values. It should also confirm that JSON without these fields still parses and yields nulls.